Calls to CustomToast.showToastMessage across the app pass bare numbers like 0, 0, and some screens put Toast.LENGTH_SHORT or Toast.LENGTH_LONG in the fourth slot instead of the duration slot. A reader cannot tell which argument is the duration. Call sites should state the duration with the standard Toast constant in the third argument and use the fourth only for its own purpose, without changing what users see.

In NearestClinicFiltersDialog, four messages go through CustomToast.showToastMessage(activity, text, 0, 0): the missing-category prompt, the "no services available" message, the "no appointment available" message and the "choose the category first" message. The third parameter is the toast duration. The fourth appears to be a separate setting, probably a style or type, that the callers leave at 0. Passing 0 for both hides that. Other screens make it worse: TgSpecialOffersFragment and TabbyPaymentFragment pass Toast.LENGTH_SHORT in the fourth position, and PaymentMethodFragment passes LENGTH_LONG there. That reads as if the fourth argument were a duration, which invites copy-paste mistakes.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call can be rewritten without changing behaviour. Here I pass Toast.LENGTH_SHORT as the duration, keep the fourth argument at 0, and add the android.widget.Toast import. In the other files, misplaced constants move to the third slot, and the fourth becomes the plain literal that was effectively being passed: 0, or 1 in the PaymentMethodFragment call. I am not changing the CustomToast signature, since that would touch every caller at once and is a separate decision. A test, or a quick manual check, should confirm that each message still appears with the same duration and look as before, because the integer values reaching CustomToast are identical.